The replay watcher view talks to EventBus and Universal Image Loader through short, unclear method and class names (bAz, aiF, dW, mJ, core.b.c and similar) that are not the libraries' documented public API. This makes the view hard to read and review, and ties it to a library build that exposes those odd names. I want the view to use the standard, documented EventBus and image-loader API, with the same behaviour: register once at construction, unregister on detach, and load the round, cached avatar with the same placeholders.

Right now the view registers itself with EventBus.bAz().register(this) at the end of setup. In onDetachedFromWindow it checks EventBus.bAz().isRegistered(this) before unregistering. It loads the avatar with ImageLoader.aiF().a(avatarUrl, mImageViewAvatar, getRoundOptionForWatcher()). The options builder chains dW, dX, dY with true, then mJ, mK and mI with the default user icon, then a(new c(150)), a(new d(150)) and a(Bitmap.Config.RGB_565), and finishes with aiE(). The c and d classes come from the core.b package. None of this says what it does, so I have to infer each meaning from its argument shape and from the library's public builder.

The fix is to move every call onto the library's documented names. EventBus.bAz() becomes getDefault(). ImageLoader.aiF() becomes getInstance(), and its a(...) becomes displayImage. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The three drawable calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. c and d become FadeInBitmapDisplayer and RoundedBitmapDisplayer from the display package, each passed to displayer. The config call becomes bitmapConfig, and aiE() becomes build(). I could leave the calls alone and only add comments, but that keeps the dependency on a library build with those names and doesn't help anyone compiling against the normal artifact.

The mapping has to be exact. For the three boolean flags the order matters, since they control different caching and EXIF behaviour, so I'm matching them to the builder's public order. The three drawable setters all get the same icon, so a mix-up there would not change what users see. The two displayer calls probably write to a single slot on the builder, so the rounded displayer likely overrides the fade. The current code does the same thing, so renaming doesn't change that. Whether both effects were meant to apply deserves its own look, separate from this rename.

The registration logic should stay as it is. There is one registration in the constructor. The isRegistered guard protects a detach that comes after an earlier unregister, and mHandler is still null-checked. Other classes in the project probably call the same unclear names. The build dependency also has to point at library versions that expose the public API, and both of these still need checking project-wide.

A test should confirm that a newly built view is registered with the default EventBus and is no longer registered after detach. A second detach must not throw. It should also check that getRoundOptionForWatcher returns options with memory and disk caching on, RGB_565 config, the default icon for the empty, failed and loading states, and a rounded displayer. Finally, it should check that binding data calls the image loader with the avatar URL and the avatar ImageView.